Two problems show up on the main screen. When the device has no location provider enabled, the user gets the "turn GPS on" toast and the Around and MyTalk segments stay off, as intended. But the user should still get a working feed: the list should fill with posts and the All segment should respond to taps. Separately, when the store lists a newer version, the update prompt appears. If the activity is then recreated, for example on rotation, the user should see that prompt exactly once, not a duplicate.

The existing no-location test turns off the GPS and network providers, launches main, and checks three things: the notify_user_gps_on toast, and that btn_feed_around and btn_feed_mytalk are not clickable. Nothing checks that the rest of the screen still works. The fallback path probably bails out early when location is missing and leaves the feed empty or the All button without a listener. I want the test to cover that path. First I create a second user through NearFriendTest.user and have that user post one feed through NearFriendTest.api, with the content "gps off" and category 3. This gives the list something to show. After the existing asserts, I wait on feed_list until its adapter has at least one item, then assert that btn_feed_all has an on-click listener.

The update-dialog test holds a MainActivity reference returned by signUp and waits for updateDialogFragment on it. That never exercises recreation. A recreated activity restores its fragments, and if the version check runs again in onCreate it probably shows a second dialog under the same tag. findFragmentByTag would return only one of them and hide the duplicate. So I wait on AppRunner.last, recreate it, and pause long enough for any second check to finish. Then I count the fragments tagged updateDialogFragment and require exactly one. The rest of the test, the market intent check, then runs against the recreated activity.

The app-side fix probably means skipping the check, or reusing the dialog, when one is already attached. That lives in other files and still needs a look. The same pattern of recreation leading to duplicates appears in the sibling tests for the join form and the profile fragment. Late async responses come up in the feed and near-friend tests.

Edge cases: the pause has to be real time, not just idling, because the version lookup is asynchronous. The count has to use getFragments() rather than a tag lookup, or a duplicate would go unnoticed. In the no-location test, "greater than zero" avoids depending on how much else the stub server has seeded.